The live TV guide's filters have no test coverage, and the overlay's Filter list probably does not show the operator's filters reliably. From a row's first program, pressing Left should bring up the guide's overlay with its labelled buttons, Replay and Filter. Filter should list the operator's filters (Movies, Kids, News). Picking Kids should show only the Kids programs, those of Kids Kingdom (104). Back should return the guide to all its channels. This is a main way viewers narrow the guide, so a broken list or a stuck filtered view should fail a test rather than reach users.

The guide test class currently checks only that the guide lists channels 101, 103, 104 and 106 with their programs. Nothing covers the path from the guide into its filters and back. In `FilterOverlayView`, the adapter's list comes from `manager.filters` on the `LiveFilterManager` singleton. I read `getFilters()` as the manager's proper accessor, the one that returns the operator's current filters. The `filters` form probably reaches stored state that can be empty or stale when the overlay opens. I still need to check in the manager how the two differ. Either way, the overlay should read through `getFilters()`, and that is a one-line change in that class.

I want the test to drive the real UI rather than call fragment or manager methods directly, because the failure users would see is in that chain of focus, overlay, click and navigation. So the test starts the signed-in TV shell and opens "Guide" from the menu. It waits for the `EpgFragment` child to show "Morning Report" and "County Line", then finds the single `EpgContentView` and its focused program. From there it calls `focusSearch(View.FOCUS_LEFT)`. The guide takes a second move only after 100 ms, so the test sleeps 150 ms first. Otherwise the Left press could be dropped and the test would fail for timing reasons, not behaviour.

Several things need care. Hidden views would make the text lists misleading, so the `texts` helper and the button lookup keep only views that are shown. The filter list fills in asynchronously, so the test waits until `filterOverlayView.filterList` has three children before reading labels. Selecting Kids replaces the ui fragment with a `FilteredLiveFragment`, so the test waits for that fragment and for "Otter Adventures" in its view before checking exclusions. Back goes to the activity as a down and up pair of `KEYCODE_BACK`, the way a remote sends it. After that, the test waits until the ui fragment is a `LiveTvGuideFragment` again and reads the original `epg` view. That view probably survives the round trip, but I should confirm it is not recreated.

What the test pins down matters most. The overlay's shown buttons are exactly "Replay" then "Filter", in that order. The filter labels are exactly "Movies", "Kids", "News". The Kids view includes "Otter Adventures" and contains neither "Morning Report" nor "County Line", and the failure message prints the whole listing so a wrong result is easy to read. After Back, "Morning Report", "Otter Adventures" and "County Line" all appear together again, which shows the filter was left rather than stuck.

The new imports follow from this: `KeyEvent`, `View`, `Button`, `EpgContentView`, and `FilteredLiveFragment` from the `listeners` package. The test also depends on `transitionOverlay` and `filterOverlayView` being reachable from the test, so I need to check their visibility. Beyond the `getFilters()` call, I don't expect production changes unless the test shows one.